In MythManager, the lookup that returns the one Myth kept for a MobType is named as if it returned a generic entity. The sound call that ChatTicker uses to play the 404 and A113 sounds is named as if it only loaded them. Callers are misled. The names should say what these methods actually do.

MythManager.getEntity casts the per-type map value to Myth and returns it. I want it called getMyth so the name matches its return type. ChatTicker uses loadSound in show404 and showAlpha, and the doc comment on showAlpha already says it "plays" the A113 sound, so playSound fits better. I am renaming rather than adding aliases, because aliases would leave two names for the same thing. The rename has to reach every caller: the register path in MythManager, the update loop in ChatTicker, ChatTickerTest, Myth07Test and LoggerTest. loadSound's definition and any other callers of it still need a look.

While I'm in MythManager, I'll give unclear parameter names real meanings. The updateBlocks overloads have blockID2 and u, which become meta, and resource's s becomes path. I'll also drop the unused Object reader local in the file writer. No behaviour changes, so the existing tests with the new name are enough: register replaces an earlier myth, and remove and the tick leave null.